The request-start hook on our network callback listeners is named `onStart2`. The name says nothing about what it does and is easy to mix up with the Android lifecycle `onStart`. It should have a name that clearly marks it as the moment a network request begins, used the same way across every listener and override.

Today `StringResponseListener` declares `onStart2()` next to `onFailure` and `onSuccess2`. Every callback class overrides it, and most use it to put up loading UI: `showLoading()`, or in the two change-mobile callbacks a non-cancelable `ProgressDialog`. Some handlers, such as `StringResponseHandler`, leave it empty. The "2" suffix is unclear, and inside activities and fragments it reads almost like `onStart`. I'm renaming it to `onRequestStart()`, which describes when the hook fires.

This has to be a pure rename. I'm not adding a new method that delegates to the old one, because a lingering `onStart2` would keep the confusion alive. So the interface, `StringResponseHandler`, and every override change together, including the `super.onStart2()` calls in `SendCodeCallback` and `FreeSquareActivity`. Any place that calls the hook, probably wherever requests are dispatched, still needs a look so that it invokes the new name. If one is missed, the build breaks rather than failing quietly, which makes gaps easy to catch. Behaviour should not change. A check only needs to confirm that loading indicators and the sending dialog still appear when a request starts.